When a network call fails, the app sometimes crashes instead of showing its usual fallback. This happens in the dashboard and in many other screens, including fund transfer, login, suggestions, wallet and QR scanning. The crash comes from the failure callbacks. When the throwable they receive has no message, the log call throws. The user should instead see the intended result, such as "Rs. N/A", an "N/A" account number, hidden agent options or the "Server/Network Issue" toast. Logging a failure should never be able to take the app down, because these paths run exactly when the network is already unreliable.

Each Retrofit `onFailure(Throwable t)` handler in `DashboardFragment` passes `t.getLocalizedMessage()` straight to `Log.d` as the message. Android's `Log.d` does not accept a null message; it throws. Many throwables, such as some timeouts, connection resets or exceptions built without a detail string, return null from `getLocalizedMessage()`. When that happens the log call throws inside the callback. Depending on where the log line sits, the handler either never reaches its UI work or finishes it and then throws anyway. In the branches that log before showing the "Server/Network Issue" toast, the toast is skipped. In the branches that set "Rs. N/A" or "N/A" or hide `llAgentScanQR` first, the text is set but the callback still throws.

I will wrap each message in `String.valueOf(...)`, which turns a null into the literal "null" and leaves real messages as they are. I considered `Log.d(tag, msg, t)`, or switching to `t.toString()` for more detail. Both change the log output and would need edits at each site for little gain. A null check with a fallback string would work but is noisier to repeat everywhere. `String.valueOf` keeps every tag and line readable, and the change stays mechanical.

The same pattern is copied across the project: `OnlineMobileBankingFragment`, `WalletActivity`, `ScanQrActivity`, `FundTransferActivity`, both suggestion fragments, `BankFundTransferNewActivity`, `InternetActivity`, `LoginActivity`, and probably more. A project-wide search for `getLocalizedMessage()` inside log calls is needed so none are missed. The order of dismissing dialogs and showing toasts stays as it is. A test should drive each failure callback with a throwable whose message is null. It should confirm there is no exception and that the fallback UI still runs: the dialog is dismissed and the toast, or the "N/A" text, appears.